The FLPS setting detail screen's contract has nullability that does not match the data it handles. The user picker's list allows null entries, yet the current user name shown must be non-null. The radius fields passed on save must be non-null, and so must the name passed on every change, even though these come from form inputs that may hold nothing. Callers end up forcing or defaulting values. Make each type say what is really true so call sites match it.

Today the View takes a List<String?> for the user list but a non-null String for the selected user. The Presenter and ViewModel take a non-null String in onNameChanged. They also take non-null alarm, warning and info radius strings in onSaveClicked, validate and save. That is the wrong way round. The ViewModel's getUserList already returns List<String>, so the list entries are never null. The selected user, though, may be absent before any pick, since getUser is LiveData and can emit null. The text fields can also yield null. So I make showUserList take List<String>, make showUser take String?, make onNameChanged take String? in both Presenter and ViewModel, and make the three radius parameters String? in onSaveClicked, validate and save. pName in save and validate stays non-null, and pEnableNotification stays as it is.

I could have forced non-null at each call site with !! or an empty-string default. That hides the missing value and can crash, so I would rather put the true nullability in the contract and let validate decide. Several other contracts in the app are being aligned the same way. The fragment, presenter and view model implementing these interfaces must change their overrides to match. validate probably has to treat a null radius as invalid rather than parse it. A test should check that validate returns false when any radius is null or blank and true for well-formed values. It should also check that onNameChanged(null) does not throw and updates isCanSave sensibly.